In traditional-Chinese mode, many screens (the reader's chapter list, choice, article feeds, notices, bookshelf updates and others) convert text by round-tripping beans through JSON with the project's own GsonHelper. Every one of these spots should use the standard Gson library directly, so the conversion behaves the same everywhere.

In ReadPresenter, when ReadPreferences reports the language "traditional", the code serializes the BookMixAToc `toc` to JSON, runs StringUtil.processText over the text, and parses it back as BookMixAToc. It then caches a StringUtil.convertObject copy in ReadActivity.cachedToc and passes the chapters to showChapterList. The serializer there is a GsonHelper instance. The same pattern appears in ChoicePresenter, SexPresenter, NoticePresenter, the article presenters, ChangeHttpDetailPresenter and BookWriteDiscussPresenter, and the Kotlin BookshelfManager2 also parses fetched chapter JSON with a GsonHelper. I would rather not depend on that helper, whose extra behaviour, if any, is unclear. Using plain Gson means each site only needs the import and a changed declaration, because the toJson and fromJson calls are the same.

One risk is configuration. If GsonHelper registers type adapters or null handling, default Gson could serialize differently, and that still needs a look. A test should pin down that, in traditional mode, the round-tripped BookMixAToc has the same number of chapters as the original, has converted titles, and leaves non-text fields unchanged.